When a user taps to unfollow a category in the clip pager, a confirmation dialog appears. If they back out of it by pressing Back or tapping outside, the app acts as if they confirmed and unfollows the category. Backing out should mean "never mind". Dismissing the dialog should close it and leave the category followed, so a user can't lose a follow by accident. We also need a regression test so this doesn't come back.

In ShowUnfollowConfirmationDialogue, the AlertDialog's onDismissRequest calls onConfirm(). Compose invokes onDismissRequest for back presses and outside taps, so every casual dismissal runs the unfollow path. The fix is to call onDismiss() there instead, which the function already receives. Only explicit taps on the action buttons should lead to a decision. While editing, I'm also replacing the button and text content arguments. They are currently cast from ComposableContent fields, and I'm switching them to the HeaderContentLambda, BodyContentLambda and FooterContentLambda instances, which avoids the unchecked casts.

For the test in ClipPagerTest, I open the pager on "c1" and wait for the resumed ClipDetailFragment for that clip. I get its ClipFollowViewModel through page.clipOverlayLazy. Calling toggleFollow twice should follow and then ask to unfollow, which probably is what surfaces the dialog. I then pull it from ShadowDialog.getLatestDialog() as a ComponentDialog and fire its onBackPressedDispatcher to simulate the real back gesture, not a direct callback. The test asserts two things: selectedCategoryState becomes null, meaning the dialog was torn down through the dismiss path, and isFollowingFlow is still true.

One thing still needs a look. I should confirm that the onDismiss wiring at the call site actually clears selectedCategoryState without touching the follow state. Otherwise the first assertion could hang or the second could be vacuous. I also need the ComponentDialog, ShadowDialog and ClipFollowViewModel imports in the test.